Across the app, the greenrobot EventBus classes are imported under several different aliases. The base activity calls the bus EventHub and its annotation EventHandler, while view models, fragments and the Zalririx manager call the same class EventDispatcher. Anyone reading or searching the code has to work out that these are all the same library type, and a grep for EventBus or @Subscribe misses most publishers and subscribers. The files should refer to the library by its real names so that event wiring is easy to find and reads the same everywhere. Runtime behaviour must not change.

In this activity the Subscribe annotation is imported as EventHandler and EventBus as EventHub. Every subscriber method uses those aliases: both onSnackbarMessageEvent overloads, onEventApiException, onGoToMulticardFromTicketEvent, onJourneyWillEndEvent and onReceivedJourneyEvent. So do the calls in onResume and onPause that pass EventHub.getDefault() to EventBusRegistry.register and unregister. Elsewhere the same class is imported as EventDispatcher, for example in TrafficLinesViewModel, TicketFragment and ZalririxManager, which post ApiErrorHolder, GoToMulticardFromTicketEvent, JourneyWillEndEvent and SnackbarMessageEvent. Nothing is broken. The problem is readability and searchability: publishers and subscribers of one bus appear under three different names, so tracing who posts an event and who handles it means first resolving the aliases.

My plan is to drop the "as" clauses and use EventBus and Subscribe directly in every file that aliases them. I could instead pick one of the existing aliases and apply it everywhere. That would still hide the library type and hurt anyone who knows greenrobot's API. Another option is a project-level wrapper, but that goes beyond a naming cleanup and would touch EventBusRegistry's contract. The plain library names are the least surprising choice.

Kotlin import aliases exist only at compile time. The compiled annotation is org.greenrobot.eventbus.Subscribe either way, and the threadMode values stay as they are: MAIN on the snackbar, API-error and received-journey handlers, and the default on the multicard and journey-will-end handlers. EventBus finds subscribers by that annotation, so registration and delivery should be identical. The pairing of register in onResume and unregister in onPause also stays the same, along with the comment explaining that events are handled only between resume and pause. The one real risk is a name clash. If a file already imports or declares something else named EventBus or Subscribe, removing the alias would make the reference ambiguous or silently bind to the wrong type. EventBusRegistry has a different name and is fine. I still need to check the imports in each touched file, and in the further files I change, for any other symbol with these simple names.

This has to cover every file that uses these aliases, not just the ones I happen to open. A search for "eventbus.EventBus as" and "eventbus.Subscribe as" should come back empty afterwards. Otherwise the codebase ends up with a mix of old and new names, which is worse than before.

For verification, the build succeeding is the main check, since an unresolved EventHub or EventDispatcher reference would fail to compile. Beyond that, a test should confirm that registering a BaseActivity subclass with the default bus still succeeds. EventBus throws when it finds no annotated methods, so this proves the annotation still resolves to the library type. It should also post a SnackbarMessageEvent and an ApiErrorHolder while the activity is resumed and check that the handlers run on the main thread, as before.